When a signed-in user picks a pickup city, the city screen closes, but nothing confirms that the choice reaches the shop first. The choice could be lost if the screen finishes before the request is made. Add a test for this ordering.

The existing tests in CityScreenTest check that city selection sends the chosen city's id. They read the last of ShopServer.cityIds() and expect it to end with "City-Id=3". None of them covers a signed-in user. For that case I want to pin down two things: the choice is posted to the user's profile, and the activity finishes only after that post. If the screen closes first, the request could be dropped along with it.

The only change is a new test; I'm not touching the activity. The test writes a token from ShopServer.userToken into the "non_backupable_preferences" store under KEY_USER_TOKEN, which is probably how the app recognises a signed-in user. It then builds CityActivity and waits until "Tampereen noutopiste" appears. It clicks that entry and then tag_save_button, and waits until isFinishing is true. At that point ShopServer.requests() must contain "POST /api/user/city" and the activity must still be finishing. Checking the request right after settle on isFinishing is what ties the post to the close.